On the expert detail header screen, the collapsing title bar can get a broken alpha whenever the app bar has no scroll range yet, for example before layout. The title, divider line and top title text should simply stay transparent until there is a real range.

In the offset listener, maxOffset is already refreshed from appBarLayout.getTotalScrollRange() on every callback. The alpha is then computed as 1 minus (maxOffset + verticalOffset) / maxOffset with no guard. The existing comment says that when maxOffset is 0 this division gives NaN. That NaN then goes into setAlpha on llTitle, viewLine, tvTitleTop and the other views after them. So the title's appearance is undefined until the range becomes non-zero.

I will guard with maxOffset > 0 and fall back to 0f, which keeps the title transparent, as it is when the bar is expanded. Returning early would leave whatever alpha the views had before, and a zero range can also happen after layout, so an explicit value is clearer. The sibling header and list fragments get the same guard, and the ones that only read the range once also start re-reading it in the callback. A test should pin two cases: a zero range gives alpha 0 rather than NaN, and a range of 300 with offset -150 gives 0.5.